When the LAG edit dialog opens on an existing dynamic LAG, it does not show whether the LAG is active or passive. It also shows no type at all for a LAG whose trunk type is "3" (hybrid). Editing should show the LAG's real settings so users do not misread or overwrite them.

When the dialog is filled from an existing LAG, a mode of "1" selects dynamicRadioButton and leaves the spot for the LACP role empty. So activeRadioButton and passiveRadioButton keep whatever state they start with, not the LAG's `active` value. I'll select activeRadioButton when `active` equals "true" (ignoring case) and passiveRadioButton otherwise. That way one of the two is always set for a dynamic LAG. Static LAGs still only select staticRadioButton, as before.

The trunk type branch handles "1" → index 0 and "2" → index 1, and anything else leaves the combo box unchanged. For "3" I'll add a "Hybrid" item and select index 2. I'm adding it only in this case, not to the combo's normal contents, because creating new hybrid LAGs probably isn't meant to be offered. This assumes the box holds exactly two items at that point; I still need to check where typeComboBox is filled, and whether the dialog can be filled twice, which would add "Hybrid" again.

Tests should check three things: a dynamic LAG with active "true" and one with "false" select the matching button, and a type "3" LAG shows "Hybrid" as selected.